The login, game and lobby server addresses and the servers' public key can only be changed by editing the code, because the config file never reaches these connection settings. Users and testers want to point the client at other servers, or supply a different server key, from the config file, as they already can for game and login options.

Right now the connection fields in Settings are plain statics: sessionHost, sessionPort, the session, game and lobby host/port overrides, and serverKey. They keep their built-in empty-string or 0 values because nothing loads them. MainActivity already reads the properties from Settings.configDir and passes them to ConfigWriter.apply for GameConfig and LoginConfig, which fills annotated fields. I'll reuse that route and not write a separate parser. Each field gets the same annotation GameConfig uses (its short name is unclear, but it is the one ConfigWriter reads), with keys under "client.net.", for example "client.net.session.host.override". Then MainActivity also calls ConfigWriter.apply on Settings.class, with a null instance as for the other classes.

Defaults need care. The ports default to "0", so ConnectionHelper still ignores an override unless the host is non-empty and the port positive. The string fields set no explicit default and probably stay empty when the key is missing. That keeps the built-in key in SignatureUtil when serverKey is empty. configDir is read before the apply call, so it should not be one of the annotated fields. A test should check that present keys set the fields, that missing keys leave the values empty or 0, and that a port of 0 leaves the override unused.